On the About screen, tapping the contact-by-email button crashes the app when no email app is installed on the device. It should behave like the link buttons do and show the "no app to open the link" toast, so users get feedback and the screen stays open.

Right now the email click handler builds an ACTION_SENDTO intent with a mailto URI for to[0] and an EXTRA_SUBJECT, then calls startActivity directly. The comment already admits it: unlike the link buttons, nothing checks whether something can handle the intent, so on a device with no mail client startActivity throws ActivityNotFoundException and the activity dies. I could mirror the link buttons with a resolveActivity check. But on newer Android versions package visibility rules can make resolveActivity return null even when a mail app exists, unless queries are declared. So I'd rather just attempt the launch and catch ActivityNotFoundException. That also covers the case where the handler disappears between check and launch.

In the catch I show the same Arabic toast the link buttons use, through getApplicationContext, so the wording stays consistent. The catch needs the ActivityNotFoundException import, and the comment needs updating to match. A test should launch the handler with no mailto resolver present and assert that no crash occurs and that the toast appears.